The friend-search screen records its search analytics through an unclear `ch` helper and its `a()`/`J(...)` calls, not the analytics SDK the rest of the app is moving to. The MANAGE_FRIENDS_SEARCH event should go through the standard Amplitude client and still carry the keyword under TEXT.

Right now, when the user submits a search in `MyFriendsActivity`, the code builds a `JSONObject` with the keyword under `oh0.b.TEXT.c()`. It then calls `ch.a().J(oh0.d.MANAGE_FRIENDS_SEARCH.c(), value)`, where `ch` comes from `com.walletconnect.ch`. That helper's API is unclear. The sibling screens (`MySearchFriendsActivity`, `FollowObserver`, `PromotionCodeActivity`, `RecommendFragmentViewModel`) are switching to `com.amplitude.api.Amplitude`, so this screen should match them.

I'll import `com.amplitude.api.Amplitude` aliased as `ch`, the same way the other files do. That keeps the call site short, and every remaining reference to `ch` in this file now points at Amplitude. The call becomes `getInstance().logEvent(name, value)`, and the event name and properties stay exactly as they are. I still need to check whether `ch` is used anywhere else in this file, because each such use would now go to Amplitude and need its Amplitude equivalent. A test should check that submitting a keyword logs MANAGE_FRIENDS_SEARCH once, with TEXT equal to that keyword, and that the listener still returns true.